When the coupon list response cannot be parsed, the coupon screen gets stuck. The refresh spinner keeps turning, or the load-more footer never resolves. Pull-to-refresh may also stay disabled. A malformed response should recover the screen the same way an error message from the server does, so the user can retry.

In the response callback of the coupon request, a non-success result shows the server message through ToastUtil. It then resets the loading state. If we were refreshing, it disables load-more, stops the swipe spinner and clears `refreshing`. If we were loading more, it decrements `currentPage`, calls `loadMoreFail` and clears `loadingMore`. Either way it re-enables `swipeRefreshLayout`. The JSONException catch only prints the stack trace. So when parsing throws, none of that cleanup runs, and the flags and UI stay in their in-progress state. Rolling back `currentPage` matters, or the next load-more would skip a page.

I'll move that cleanup into one private method and call it from both the failure branch and the catch. That keeps the two paths identical without copying the block. I'm not adding a toast in the catch, because there is no message to show there. The network-error callback further down the file still needs a look to see whether it does the same reset. A test should feed a malformed body during refresh and during load-more. It should check that the spinner stops, `loadMoreFail` is called and `currentPage` is restored.